On the Favorites tab, each starred contact gets a circle with the contact's initials. When a saved name has a leading space, extra spaces between words, or is typed in lowercase (for example " zoe  young"), the circle shows the wrong letters, a blank, or fails outright. Contacts imported from a SIM or typed quickly often look like this. The circle should show the uppercase first letter of the first word and of the last word, "ZY" for that name, however the spacing and case were entered.

The favorites adapter builds the circled text from the contact's display name. It probably splits on a single space and takes the first character of the pieces it gets. With a leading space, the first piece is empty, so the result is blank or an index error. A double space adds an empty piece in the middle, so the "last name" letter comes from nothing. The case is also passed through as typed, so lowercase names give lowercase initials.

I will trim the name, split on runs of whitespace, and take the first character of the first and last non-empty words, uppercased. I could read the given and family name columns of StructuredName instead, but many contacts, SIM ones especially, only carry a display name. So working from the display name is the more reliable choice. Edge cases to handle: a single-word name gives one letter, and an empty or whitespace-only name must not crash; it should fall back to something sensible. Other screens that draw the same circled avatar probably share the logic and still need a look so they behave the same way.

The test should create a real contact through the provider. That means a raw contact on the "SIM" account, a StructuredName row with display name " zoe  young", and a phone row with "555-0160". It then stars the contact and opens the favorites list. It checks that the list now holds 4 entries and that the first row's txtCircledTextText reads "ZY". This pins down trimming, collapsed spacing, use of the last word, and uppercasing together.